Screen-view analytics in the tab selection listener, and in the other screens that report screen views, go through two unclearly named methods on the Firebase analytics instance. They should use the standard Firebase calls so that collection is enabled and screen_view events are recorded with their parameters.

Right now, when a tab is selected, the listener lazily creates the shared AnalyticsTracker.firebaseAnalytics instance and calls hbjhTREKHF() on it. It then calls Bkjhu78MJH() with a params bundle first and the event name "screen_view" second. Those names tell a reader nothing about what they do. The intent is clear from the comment and the arguments: turn analytics collection on, then log a screen_view whose screen_class is the tab position. I'm replacing them with setAnalyticsCollectionEnabled(true) and logEvent("screen_view", bundle). Note that logEvent takes the name before the bundle, so the argument order has to flip.

The same pattern appears in many fragments, activities and the settings listener, in both Kotlin and Java. All of them need the identical swap so the call sites stay consistent. I'm leaving the lazy init and the null checks alone. A test should confirm that a tab selection logs "screen_view" with screen_name "Section" and the tab position as screen_class.